Tapping submit twice quickly on the update-phone screen (and on the activation and JalriLor screens) can send the same request twice. The first tap should show progress right away and block repeats until that request finishes.

Each request method in UpdatePhoneViewModel first runs an early-return guard. In the sibling view models that guard logs requestInProgress, and it probably checks whether the state already holds progress. The method then marks progress with state.postValue. postValue only queues the update for the main looper, so the LiveData still holds the old value when the method returns. A second call that arrives before the looper runs passes the guard and builds a second ActivationRequest or PhoneHolder. It can also matter when a fast callback delivers the result before the queued progress value, because the progress value can then arrive last and overwrite the result.

I am switching to setValue so the progress value is stored synchronously and the next guard check sees it. I prefer this to adding a separate busy flag, because the state stays the single source of truth. setValue throws if it is called off the main thread, so I still need to confirm that every caller runs on the UI thread. The same change goes into ActivationViewModel, JalriLorViewModel and ValidateJalriLorViewModel. A test should check that state holds progress immediately after the call returns, and that two back-to-back calls issue only one request.